The profile edit screen's image-pick listener is written against cryptic single-letter types: k.b.g.b for the callback, k.b.g.a for the result with fields a_5 and b, and a k.a0.a.H helper for crop options. No one can read or maintain it. Other pick callbacks are moving to the standard AndroidX activity-result and cropper APIs. This one should do the same, and its behaviour must stay exactly as it is.

Right now ProfileImagePickListener implements k.b.g.b and overrides a(Object). It casts the object to k.b.g.a, compares a_5 with -1 (RESULT_OK), and takes the intent from b. If that intent carries a URI, it passes the URI to editProfileFragment.cropImageLauncher.a through k.a0.a.H and CropOptionsBuilder.INSTANCE. I will make the class implement ActivityResultCallback<ActivityResult> so that onActivityResult receives a typed result. Typing the parameter as ActivityResult also removes the cast. The null handling stays the same: a result code other than -1, a null intent, or a null URI all do nothing. The sibling callbacks in the chat and camera code build a CropImageContractOptions with a fresh CropImageOptions, apply an options initializer through invoke, and then call launch. I will follow that pattern here instead of keeping the opaque H helper.

The options initializer will be CropImageOptions.INSTANCE. That name clashes with com.canhub.cropper.CropImageOptions, so I will fully qualify the cropper class when I construct it. I still need to check that the local initializer class exists and that EditProfileFragment exposes getCropImageLauncher() typed for CropImageContractOptions. A test should cover three cases: a result with RESULT_OK and a URI launches crop once, with that URI; a cancelled result does not launch; a null intent does not launch.